Pulling to refresh the collected papers list after paging in more results can show a list that is missing papers or even empty. A later load-more can also repeat papers already on screen. A refresh should always show the full first page, and paging after it should not repeat items.

When a page of collected papers arrives, the handler walks the list and builds subject items. It probably skips any paper whose id is already in loadedIds and records the ids it keeps. On a refresh, though, loadedIds is only cleared after that loop, inside the refresh branch next to resetNoMoreData and finishRefresh. That causes two faults. First, the refreshed page is still filtered against ids from earlier pages, so papers the user already had are dropped. Second, the ids the loop just recorded are then wiped, so the next load-more has nothing to check against and can repeat items.

The fix is to clear the set before the loop whenever the response is not a load-more, which I detect with !refreshLayout.isLoading(), and to drop the late clear. I still need to confirm that this check matches the condition that picks the refresh branch, including the first load. A test should refresh after paging and expect the whole first page to appear. It should then load more and expect no duplicates.